In the operation-report search screen, the value read from the second PopTool view is the lift state code, but the code calls it `tailboard`. It also copies it into a `finalTailboard` variable just so the worker-thread lambda can capture it. The server's response rows carry their own tailboard value, so the name makes the code hard to follow: a reader can easily mix up the requested state with the server field. Rename it so it says what it holds. Validation, the request and the row contents must stay exactly as they are.

Right now `searchInfo`-style logic reads `key2` into a local named `tailboard`. The comment just above already says `key2` holds the state code. The value gets checked with `StringUtils.isBlank` and put under the `"state"` key of the `SelTailgateOperateReport` params. Then it is copied into `finalTailboard`, which the thread lambda passes as the last constructor argument of each operation statement row. The name clashes with the server-side tailboard value those rows also hold, so the code says one thing and does another.

I'll rename the local to `state` so it matches the JSON key and the toast "升降状态不能为空". I'll also drop the `finalTailboard` copy. The local is assigned once and never reassigned, so it is effectively final, and the lambda can capture `state` directly. Java allows that for any effectively-final local. The extra copy only suggested the variable was being mutated, which it isn't. I could add an explicit `final` modifier instead, but that wouldn't help readability, and the sibling up-and-down statement screen is getting the same clean-up by dropping `finalState`. I'll keep the two consistent.

Nothing else in the method depends on the old name. The blank check, the message text, the `"state"` key and the value stored in each row stay the same. A test should check that the request params still carry `state` equal to the `key2` text, and that each parsed row gets that same value as its last field.